MainActivity assumes every optional module is present. If a build leaves out the HMI fragment route, or ships with no map service, the main page crashes. It fails either while loading its function fragments or in onDestroy, which dereferences the map service API without checking it. Product variants such as map-based builds that drop these modules need the main page to launch, load whatever fragments do exist, and close cleanly. Missing modules should simply be skipped rather than taking the app down. Tests should cover both configurations.

Right now loadFunctionFragment asks ARouter for "/hmi_ui/" and "/smp_ui/" and casts the results to BaseFragment. It then calls getTagName() on each one inside the addFragment call. loadFunctionMapView does the same with "/hd_map_ui/". If a route is not registered in the build, navigation() probably returns null, and getTagName() throws right there. onDestroy has a similar problem: it calls mServiceApis.getMapServiceApi() twice for the listener unregistration and once more for getMapUIController().destroy(), with no null check. A build with no map service therefore crashes on teardown.

I want the smallest fix that keeps the current flow. For the fragments I'll compute the tag as null when the fragment is null and still pass the fragment through to addFragment. That means addFragment itself has to tolerate a null fragment, which I still need to confirm. I'd rather rely on that one place than scatter if-blocks through every loader. In onDestroy I'll wrap the map-service calls in a null check. The rest of teardown stays unconditional: unregistering the ADAS listener, resetting the page flags, destroying the fragment manager, and the AdasConfig and controller releases. That way a missing map service never stops MAIN_PAGE_LAUNCHED from being reset.

A few edge cases need care. An absent fragment should leave its container empty and must not block the next fragment from loading. For example, the SMP fragment should still load when HMI is missing. The map service might also be absent only at destroy time, so the check belongs where each call is made. Other places in the activity probably use getMapServiceApi() during setup as well, and they still need a look. The test I plan is to reach the entrance fragment and then destroy, which exercises at least the startup path through that point.

For tests, I'll simulate a build without the HMI route by removing the "hmi_ui" group and the "/hmi_ui/" route from ARouter's internal Warehouse maps via reflection. I'll set the mogo.mapBased property and restore both maps in a finally block so later tests aren't polluted. The test then asserts that the warning container has no fragment while the SMP container does. For the map-service case, I'll build the controller and swap mServiceApis for a dynamic Proxy over IMogoServiceApis that returns null for getMapServiceApi and delegates everything else to the real APIs. This needs mServiceApis to be reachable from the test. The test checks that the entrance fragment loads and that after destroy the status manager reports MAIN_PAGE_LAUNCHED as false. That proves teardown ran at least as far as the page-flag reset.

The idle durations match the existing tests' waits for delayed fragment loading. I'll reuse the existing helpers, fragmentIn and idle, rather than add new ones.